There are three problems in the camera voice-command executor. First, an "int" slot value that is not a number crashes the command when it is parsed; it should be treated as an unsupported parameter, which is the case the anti-fog path already handles with code 6. Second, when the anti-fog level is already set, the user gets two "already set" responses. Third, turning off dual camera as an intermediate step sends the wrong toggle. The last step already sends 182, and the intermediate step should send it too.

In the slot-parsing switch, case 0 calls Integer.parseInt(slotValue) whenever slotValueType is "int". A value that is not numeric throws NumberFormatException and aborts handling. The anti-fog branch downstream already checks processParam == -2000 and responds with sendResultWithNLG(..., 6). So the cleanest fix is to catch the exception, set msg.arg1 to -2000, and log the value. That reuses the existing unsupported-parameter path and avoids inventing a new signal. Other handlers that read arg1 probably don't check for -2000, and I still need to look at how they react to it.

For anti-fog, the code calls sendResultWithNLG(true, ..., 2) when isNeedToSendAlreadySetNlg(...) returns true. According to the situation I'm fixing, that check already sends the already-set response itself, so the second send duplicates it. I'll drop the explicit call and keep the branch with a comment, so the else logic stays as it is. I should confirm that the helper really does send in every true case, because otherwise the user gets no reply.

For case 228, the last step calls onToggleSelect(182) when dual camera mode is on. The intermediate step calls onToggleSelect(0), which doesn't match the intended toggle id. I'll change it to 182 and update the comment above the case, which currently describes the 0 behaviour. Tests should check that a non-numeric int slot on the anti-fog command yields exactly one NLG with code 6 and no crash. They should check that an already-set anti-fog level produces a single response. They should also check that an intermediate 228 step with dual mode on issues toggle 182 and sets mIsWaitCommandResult.